When the reader menu loads a book's chapter list, it takes the book and chapter ids from the reader's separate book state rather than from the open book's shelf record. It should request the list for the open book's server id and last chapter, so the menu shows the right chapters.

ChapterLoadTask calls BookManager.fetchChapterList with the read activity's bookState.bookId, bookState.chapterId and its app. It puts the returned count into arg1 of a message with what set to 1. The handler treats zero or less as a failed load. The open book's BookEntity is already on the activity as book. Elsewhere, positionThree is the field matched against the server's BookId, so it is the id the server knows. I want the task to read positionThree and lastChapterId straight from that entity, so the request follows the shelf record and not a second copy that can drift. That copy is probably going away. I keep the message contract as it is.

For a local book with no server id, the fetch probably returns nothing, and the handler's failure path should cover it. I still need to check any other readers of bookState on the activity.

A test should open a server book and check that the fetch uses its positionThree and lastChapterId. It should also check that the handler gets what 1 with the count in arg1.